Permission checks across the app identify UI permission entries by bare integers: 10 for WiFi security, 4 for the daily special, 9 for test scheduling, 7, 23, 19, 17 and so on. A reader cannot tell which entry a check refers to without looking up the numbers. A typo or a shifted ID would silently gate the wrong screen. Every permission lookup should refer to its entry by a meaningful name that is shared across the codebase. Behaviour stays the same: each screen keeps checking exactly the same permission entry for read and write access.

In the WiFi security settings view model, every permission decision goes through getUIPermission(10). updatePermissions sets _isEditEnabled from canWrite on the session's permissions, falling back to false when they are null. The load path checks canRead on the refreshed permissions carried by a PermissionsChangedError before it calls loadSecurityState again. The three mutation paths (the change to the security state, addNetwork, and onNetworkStateChanged) read both canRead and canWrite from the error's userInfo before deciding whether to retry. That makes eight separate places in this one file that repeat the literal 10 with nothing tying it to WiFi security except the surrounding class name.

The same pattern appears in SpecialViewModel, TestSchedulingSettingsViewModel, CommentsPresenter and MessengerGroupsListViewModel, each with its own numbers. I want named entries under Permissions.PermissionType, one per UI permission, and every call site switched to them. Wrapping the call in a per-screen helper would remove the repetition inside this file, but it would leave the numbers themselves unexplained. It would also not help the other screens. A single shared set of names does both. Permissions already groups related values such as AccessDeniedType, and IntItemAccessType.AVAILABLE can replace the bare 0 in SpecialViewModel.onEdit, so grouping the permission types there fits. Whether getUIPermission keeps taking an Int that the named values resolve to, or gains a typed overload, still needs a look. Either way the underlying ID for WiFiSecurity must be exactly 10.

The whole point is a rename with no behaviour change, so each name has to map to the number it replaces. That is 10 for WiFiSecurity, 4 for DailySpecial, 9 for TestScheduling, 7 for Restaurants, 23 for Comments, 19 for Messenger and 17 for Certifications. Each call site should be checked individually against what the check is meant to guard. Null permissions must still yield false through orFalse or == true, and the retry-or-error branches must keep their conditions. Comments that cite raw numbers, such as "permission 17" or "UI permission 23", should probably be updated so they don't drift from the code.

Tests should pin down behaviour around entry 10 in this view model. Write access should make isEditEnabled true, read-only access should make it false, and null permissions should make it false. A PermissionsChangedError that keeps read access should trigger another load. One that drops read access should produce the read-denied error. On the mutation paths, keeping write access should retry, and losing it should report the denial. A small check that each named type equals its former integer would catch any mapping mistake across all screens.